The trade repository's method names don't match what they do. payOrder actually cancels an order, cancelOrder deletes a trade, refundOrder adds a favorite, cancelTrade removes one, and getTradeOrder creates an order. Several parameter names are also misleading: an order_id that is really a trade id, disclaimer_type, and page/size for the home and game-detail lists. Anyone reading a view model has to open the repository to learn what a call really does, and that invites mistakes. Each repository method and its parameters should be named after the endpoint it calls, with behaviour unchanged and all callers updated.

Each public method in TradeRepository wraps a single TradeApi call through RetrofitClient.subscribeOnMain, but the wrapper names have drifted from the calls they make. getTradeNotice calls getBuyerNotice. getTradeSaleGame calls getGameAccountList. uploadRequest sends the request body to updateTrade. cancelTrade calls removeFavorite. payOrder calls cancelOrder. cancelOrder calls deleteTrade. refundOrder calls addFavorite. getTradeOrder calls createOrder. getLatestNotice's body needs a look to confirm it goes to the seller notice endpoint. The behaviour is fine; the names lie, and that is the whole problem.

The fix I want is mechanical: rename each wrapper to the TradeApi method it calls, and rename the parameters to what they carry. disclaimer_type becomes fullpage. The Long order_id passed to deleteTrade and addFavorite becomes trade_id. page and size on getHomeTradeList and getGameDetailTradeList become cate_id and offset. Those last two are passed positionally as the third and fourth arguments to TradeApi.getHomeTradeList, so the call itself stays the same. I'd still confirm against the TradeApi signature that those positions really mean category and offset. I'm not changing any bodies, callbacks or mappers. Renaming the callback classes too, such as CancelOrderCallback feeding deleteTrade and RefundOrderCallback feeding addFavorite, would widen the change, so I'm leaving that for separate work.

The tricky part is that the names rotate. The old payOrder(String) becomes cancelOrder(String), and the old cancelOrder(Long) becomes deleteTrade(Long). A caller of the old cancelOrder that passes a Long will fail to compile against the new String-typed cancelOrder. That is useful, because it flags every site that has to switch to deleteTrade. I need to update those sites to deleteTrade, and payOrder's callers to cancelOrder, in the same change. If I rename only one of the pair, the remaining calls keep their misleading names. I also have to check every callback passed to addFavorite, removeFavorite and deleteTrade to be sure the types line up.

Known callers to update: TradeDetailViewModel uses createOrder, removeFavorite and addFavorite. The list view model's loadData uses getGameAccountList. SaleSubmitViewModel uses updateTrade. TradeDetailViewModel's own wrappers, fetchOrderStatus and loadTradeOrder, keep their names for now. They are still misleading, because they actually remove and add favorites, but renaming them reaches into layouts or fragments I haven't traced. Callers of getBuyerNotice, getSellerNotice, cancelOrder, deleteTrade and the two list methods still need a search. Any caller using named arguments like page = or size = will break, and the compiler will find those.

Some edge cases matter, even with no runtime change. The comments stay accurate: getGameAccountList and getBuyerNotice still send no access token, and createOrder is still the only method that reports failures through onFail. Since each rename is a pure identity mapping, no request parameter or response path changes. Any reflection or string-based lookup of these method names would break silently, so a quick search for the old names as strings is worth doing.

For tests, I'd pin the mapping itself. Each repository method should invoke the TradeApi method of the same name with its argument passed through unchanged, and should hand the result to the same callback type as before. The cases most at risk are cancelOrder and deleteTrade, because the cancelOrder name moved to a different method, so those need checking first.